The payment callback adapter for pay-enabled activities no longer matches the payment listener interface, whose events are now named onStart, onPaySuccess, onPayFailure and onPayCancel. Activities must keep receiving start, failure and cancel events with their arguments unchanged.

Right now PayCallbackAdapter overrides onPayEnded, onPayFailed and onPayCancelled and passes each straight to the same-named method on FyBasePayableActivity. The PayListener interface now declares onStart, onPaySuccess(orderId), onPayFailure(orderId, msg) and onPayCancel(orderId). Those @Override methods match nothing in the interface, so the adapter no longer builds, and its callbacks would never be reached. OrderPayBase is moving to the same names.

I could rename the activity's methods as well. I'd rather change only the adapter's overrides, so the activity keeps onPayEnded, onPayFailed and onPayCancelled. Then onStart forwards to activity.onPayEnded(), onPayFailure to onPayFailed, and onPayCancel to onPayCancelled. The strings go through untouched, including a null msg, which the interface allows. Because the names no longer line up, the class comment's "same-named" becomes "matching". The success override still needs a look to confirm it implements onPaySuccess. A test should fire each interface event at the adapter and check that the expected activity method receives the same arguments.